On the main menu, the ABOUT, HELP and MORE labels are drawn centred, but tapping the left half of any of them does nothing; only taps on the right half respond. Players reasonably tap the middle or left of a word and think the button is broken. Each button should respond to taps anywhere across its centred label, from about 0.3 to 0.7 of the screen width, while keeping its current vertical band.

Right now each menu hit test in the touch handler accepts touchx from screen_height / 2 up to screen_height / 2 + screen_height * 0.2f. The existing comment says this is 0.5 to 0.7 of the width, 540 to 756 on 1080x1920, so screen_height evidently holds the horizontal extent here; the naming is unclear, but I'll keep the expressions in the same form instead of renaming things in this handler. The vertical checks use screen_width * 0.5f, 0.6f and 0.7f, each 0.1f tall. The cause is simple: the hit box begins at the horizontal centre, while the labels sit centred on it, so the left half of every label falls outside.

I'll move the left bound of all three boxes to screen_height / 2 - screen_height * 0.2f, giving a span centred on the middle, and leave the right bound and the y ranges alone. Shrinking or shifting the drawn labels would also line things up, but the labels are already where users expect them; the touch area is what's wrong. The ABOUT comment needs updating to 0.3 to 0.7, 324 to 756; the HELP comment only says it shares ABOUT's x range, which stays true. Other code that depends on these button positions probably needs checking too.

A test should confirm that a tap at about 0.35 of the width inside each band opens the matching screen, that 0.25 does nothing, that 0.65 still works, and that the inclusive edges at 0.3 and 0.7 register.